The shared UI interface is named `Widget2`. That name says nothing about what it is, and it is easy to confuse with the `Widget` base class. Rename the interface to `Component` across the UI code and the tests so the hierarchy reads clearly. Rendering and behaviour stay exactly as they are.

The interface declares getWidth, getHeight and paintSimple, and its doc comment also mentions paintClipped. Every paintable thing goes through it: the abstract `Widget` class implements it and `Navigable` extends it. In ScrollList the `cursor` field is typed as it. The draw loop also casts each element of `items` to it before handing the element to `GraphicsUtil.drawComponentAt`. Two of the helper methods in GraphicsUtil, drawComponentAt and clipComponent, already say "Component" in their names, but their parameters are typed `Widget2`, so the naming is inconsistent.

This is a pure rename. I'm not introducing an alias or keeping a deprecated `Widget2` subinterface. Two names for one contract would only add confusion, and every use lives inside this codebase. In ScrollList the only changes are the field type and the cast. The modulo indexing, alignment and cursor drawing stay as they are.

Other places need the same update: the helper parameters in GraphicsUtil and the types in ItemColumn, ScrollPane, GridLayout and ChoiceItem, including its instanceof checks. The tests cast the `cells` arrays obtained by reflection, so those casts must become `Component[][]` or they will fail.

The existing menu and play tests should keep passing unchanged apart from those casts. That would confirm that behaviour is identical.